Several screens, including heart-rate details, blood-oxygen statistics and the motion ring, each keep their own private copy of a "same time on the next calendar day" helper. WeekUtils builds the same step inline when it walks a month week by week. Week paging should share one definition. Then a daylight-saving fix, or any other change, lands everywhere at once and the screens cannot drift apart.

HeartRateDetailsActivity steps forward one week by taking the last day of the current week, or of the anchor week, and moving to the following calendar day. It then asks WeekUtils.getWeekDays for the week holding that timestamp. The step uses a private nextDay that adds one to Calendar.DAY_OF_MONTH rather than adding oneDayMillis. That way it stays correct across a 25-hour day. The same private function is copied into BloodOxygenStatisticsActivity and MotionRingActivity. WeekUtils repeats the logic inline in its month-building loop.

I'm moving the helper into WeekUtils as a public nextDay and pointing every caller at it. MotionRingActivity uses it as a function reference in a let, which becomes WeekUtils::nextDay. Once the local copies are gone, the java.util.Calendar import in this activity and in BloodOxygenStatisticsActivity is probably unused and can go; other uses of Calendar in those files still need a check. The oneDayMillis field stays here, because other code in this file may still use it. Behaviour should not change. A test should pin down that nextDay on a timestamp just before a daylight-saving change returns the same wall-clock time on the next date, not an hour off. It should also check that stepping forward from a week's last day yields the following week.